The createHandler method in HandlerPool is harder to read than it needs to be. Its local variable is declared far from where it is used, and two catch blocks do the same thing. Tidy it up so it is easier to maintain, without changing what it does: on failure, callers still get an ordinary Handler on the same looper.

Right now createHandler declares parameterTypes at the top of the method. On API 28 and up it never touches that variable, because it returns whatever handlers.AsyncHandlerFactory.createAsync gives back. Below 28 it fills parameterTypes inside the try block and reflectively builds a Handler with the looper, a null callback and Boolean.TRUE. The failures are handled in two catch blocks: one for IllegalAccessException, InstantiationException and NoSuchMethodException, and a separate one for InvocationTargetException. Both return new Handler(looper), so splitting them adds nothing.

I'll move the declaration into the try block where it is first assigned, and fold all four exceptions into one multi-catch. Control flow and results stay the same, and other unchecked exceptions still pass through untouched as they do now. Nothing outside this method needs to change. A test, probably under Robolectric below API 28, should confirm that a failed reflective call still returns a plain Handler bound to the given looper.